The app start test checks several startup side effects (storage directory, receiver registration, crash reporting, config URLs), but not that the default HTTPS hostname verifier gets replaced during startup. That step can silently vanish without any test noticing, so the test should cover it.

StartTest launches the activity with Robolectric and then asserts what startup has set up. It checks that the IgsGames data directory exists under external storage, that the receiver is registered, that Crashlytics was started with the activity, and that DefaultConfig resolves the expected config, board content and ad URLs. Startup probably also installs the project's IgnoreHostnameVerifier as the process-wide default on HttpsURLConnection, and I should confirm where that happens. Nothing checks it, so dropping or reordering that call in the startup path would go unnoticed.

I'll add one assertion next to the other startup checks: HttpsURLConnection.getDefaultHostnameVerifier() is an instance of IgnoreHostnameVerifier. That needs an import of javax.net.ssl.HttpsURLConnection. I check the type with instanceof rather than identity because startup probably creates a fresh instance. The default verifier is static JVM state, so another test in the same run that sets it could mask a regression here. I'll look at whether any test does that before trusting the assertion.